One screen-mode value is read under several names across the player code: deviceType here, and mode, currentSource, screenType or networkType elsewhere. Readers can't tell these are the same setting, and the copies can drift apart. Every check should read a single, consistently named screen-mode value.

Once the loader's item is appended, VideoAddCallback re-reads the controller's video list. If the list is non-empty, it calls showGrid. Otherwise it shows the msg_download_not_one message, but only when ScreenUtil.deviceType is 0. The sibling callbacks compare ScreenUtil.mode, currentSource, screenType and networkType against the same values 0 and 2. These are probably one setting under different names. That makes each branch harder to follow, and it risks one copy being updated while another is not. I am moving every reader to ScreenUtil.screenMode rather than keeping deviceType here. The other call sites that need the same update include VideoRemoveCallback, VideoLongClickListener, MainPageChangeListener, the album responses and the fragments. I also need to confirm that ScreenUtil sets screenMode wherever the old names were set.

Only the name changes. The comparison against 0, the non-empty check and the message arguments stay as they are. I am also updating the class comment so it refers to screenMode. A test should pin down behaviour for an empty list. With screenMode 0 the message shows. With screenMode 2 nothing shows. A non-empty list still shows the grid whatever the mode.